Across the app's dialogs, activities, adapters and view holders, every lookup of a view by id is followed by an explicit cast to the widget type. This includes the gallery selection dialog. The casts are noise that linters and the IDE now flag as redundant. The lookup already returns the requested type, so the casts only make the code harder to read. The code should drop them. Behaviour must not change: the same views are found, wired up and highlighted as before.

In GallerySelectDialog the list of galleries is fetched with a cast to ListView in three places. These are highlightRow, the setup that fills the adapter from galleries.getGalleries(), and the okay button's click handler. The two buttons, btn_okay and btn_dismiss, are fetched with a cast to Button. The dialog's findViewById is probably generic over the View subtype, inferring the type from the assignment target. If so, each cast is redundant and the assignment alone gives the correct type. I'll remove the casts and keep the declared types: ListView lv and Button bt, including the reassignment of bt for the dismiss button. The declared type is then the only place the widget type is stated. Replacing the declarations with a bare View or var would lose the typed calls like getChildCount and getSelectedItemPosition, so I'm not doing that.

The same cleanup applies to GalleryNameDialog, RenameDialog, SelectVideoActivity, PlayerViewHolder and VideoListAdapter, so the codebase is consistent. The one odd spot is the parenthesised assignment to drawerButton in SelectVideoActivity. There the assigned field should still give the inferred type, but it needs a compile check. If the minimum SDK or support library does not offer the generic signature, the build will fail rather than misbehave, so compiling is the real test. Nothing at runtime should differ. A smoke test should confirm that selecting a gallery highlights the row, that okay with no valid selection still shows the toast, and that dismiss closes the dialog.